In the take-attendance list, a student entry with no linked student record makes its row keep the name and photo of whichever student that recycled row showed before. The wrong person appears to be marked. Such rows should show a blank name and no image.

Right now onBindViewHolder returns early when student.getId() is null. RecyclerView reuses holders, so that row keeps its last name, profile image and toggle state. Worse, an ImageLoader request started for an earlier binding may still be pending and can finish into civProfileImage later. Skipping the bind is the cause, so returning early is the wrong choice. Hiding the row instead would still leave stale views behind.

For the null case I cancel any pending display task on civProfileImage, clear its drawable, and set txtName to an empty string. The non-null path keeps loading APIClient.getBaseUrl() plus profileimage and setting the name. Both paths now fall through to the status/toggle logic, so null rows also get that rebound instead of skipping it. A test should bind a row to a valid student, rebind it to a null-id student, and check that the name is empty, the image is null, and no late image load lands on it.